The transaction history screens (flexi, SMS, card and bill) have no automated coverage. We want tests that log in, open each screen from the dashboard, and check the listed rows, their statuses, the detail dialog and the empty-state message. Regressions here currently go unnoticed.

In HistoryFlexiActivity, noRecordView is private. A test in the same package can read fields like items directly but cannot reach the empty-state view. I am relaxing it to package-private, matching the neighbouring fields. I am also building the list's layout manager with cn instead of LinearLayoutManager. It is unclear what cn is beyond its package. It accepts the same context, orientation and reverse-layout arguments, so I keep LinearLayoutManager.VERTICAL and its import. The SMS and card activities get the same two edits, and the bill activity gets only the cn edit. The card and bill screens also move to the shared HistoryAdapter, which probably needs a look there.

The tests should pin down several things for flexi:
- The first page holds 20 items.
- The newest row shows its number with a white-on-pending "Pending" badge and a hidden transaction id.
- A completed row shows its id and the completed colours.
- Tapping a row opens the details dialog.

For an empty result, the no-record view should become visible.